The response DTOs carry a lot of dead code. ComplaintDetailDTO has a setter for every field that nothing calls, plus a bcId field whose value is never read. Similar unused accessors sit in the other DTOs. We want these classes reduced to what is actually used, so readers stop assuming the objects are built or mutated by hand. Complaint details must still be read back exactly as today.

ComplaintDetailDTO holds the fields of one complaint detail response. Each field has a getter that passes the value through FormatUtils.formatString, and a plain setter. As far as I can tell, no code calls these setters. The object is probably filled from the response body by the JSON mapper writing the fields directly. bcId has a getter, but nothing reads it. I plan to drop the bcId field along with its getter and setter, and drop every setter in the class. The remaining fields and their formatting getters stay as they are. The same applies to the other response DTOs. For DocSsRequestDTO it runs the other way: its setters are used and its getters are not.

The big risk is the mapper. If it fills objects through setters rather than fields, removing the setters quietly leaves every value null. So I still need to check how the parsing layer builds these objects before relying on this. With bcId gone, a response that still contains bcId must be ignored rather than rejected. The list entries in ComplaintHistroyDTO keep their bcId getter, so that value is still available there. I also have to confirm that nothing, including tests, calls a removed setter. A test should parse a sample complaint detail response, one that includes a bcId key, and check that every remaining getter returns the expected formatted value.